When the owner of a verified channel opens their channel and the only post has no photo or video, the screen gets stuck loading posts and never shows the channel. It should finish loading, show the channel name, and report zero posts.

In UserChannel, the paging step collects pendingPosts from the current slice of allPosts and skips posts without media. When pendingPosts comes back empty, it unconditionally adds 5 to loadedCount and calls loadNextPostPage again. If every remaining post lacks media, the loop never has a stop condition, so the load never ends. I'll guard the recursion with loadedCount + 5 < allPosts.size(). Once the slices run out, control falls through to the existing else branch, which finishes the load with nothing to show. Keeping the media filter and bounding the paging is simpler than reworking how pages are built.

While in here, notifyItemRangeInserted gets insertPosition - 1 in UserChannel and start - 1 in OtherUsersChannel. That looks off by one, so both should use the real start. Also, a failed video upload leaves uploadInProgress and is_channel_media_uploading set, so onUploadFail should clear both. The test should put a verified channel with one post whose photo_list is empty, open UserChannel, and assert the name "Fresh Pot" and a count of "0".